On the banner details screen, when the details request fails with anything other than a missing-response connection or timeout error, the loading dialog closes and the user is left on a blank screen with no way to recover. These failures should show the retry view instead. Separately, the debug log should stop printing the full request body.

Right now the Volley error listener dismisses progressDialog and looks at error.networkResponse. If there is no response and the error is a NoConnectionError or a TimeoutError, it shows a timeout_error toast. Every other failure falls through silently. That covers server errors with a response, parse errors and auth failures. The screen probably stays empty because nothing tells the user to try again. The retry UI already exists as relative_layout_Retry with showImageRetry, so I'll add a final else branch that makes the layout visible and calls showImageRetry. I'll leave the two toast branches alone so their behaviour doesn't change, and update the comment to match. I still need to check whether the layout is hidden again when the user taps retry and the request succeeds.

The println of postParam dumps advsId in the log. Printing only keySet() keeps enough to debug which key each endpoint uses without logging the value.

Tests should pin down three things. A 500 or parse error makes the retry layout visible. NoConnectionError and TimeoutError without a response still toast and do not show the retry view. The dialog is dismissed in every case.